When a filter leaves the "more tabs" list in the expandable menu with no matching items, the group keys stay as they were. They no longer line up with the empty item list, so the menu can show stale groups or look up children for items that are gone. The keys should always reflect the current, possibly empty, set of items.

Right now the method builds sortKeys from each entry in moreTabs, one key per item. It copies them into expandableListKeys only when sortKeys is non-empty, and the comment says this keeps the old list when moreTabs is empty. So after a search with no matches, expandableListKeys still holds the previous keys while moreTabs has none. getChild and getChildrenCount then work from keys that no longer match the items. The guard is the cause.

I'll drop the size check and always clear and refill expandableListKeys, so its length always equals moreTabs. I'm also removing the sortKeys.clear() inside that block. That only matters if sortKeys isn't freshly cleared or allocated before the loop, which I still need to check. The keys keep the item's own spelling because the map lookups are case-sensitive. A test should filter to zero matches and confirm that the key list and the group count are both zero.